Opening a classification screen misbehaves in several ways. When the screen is recreated or launched in a non-default mode, it uses the layout for the default mode. A deep link that lacks the site host crashes the screen. The "huaweicontest" link still fires a lookup after the screen closes. A malformed server reply can leave the screen half-updated and gives the user no feedback. One launch path opens two screens instead of one. Opening a classification should show the right layout, never crash on odd links, and open exactly one screen.

In `onCreate`, `setContentView` chooses between `activity_single_8` and `activity_single_7` by calling `hasAdvancedSearch()`. The existing comment admits that `adapterMode` is only restored further down, so at that moment the field still holds its initial 0 (`CLASIFICATION`) and the layout always matches that mode. I want to settle `adapterMode` before the layout call. On recreation it comes from `savedInstanceState`. Otherwise it comes from the launching intent's "adapterMode" extra, falling back to `CLASIFICATION`. Any later restore of the same value should probably still agree with this, but I need to check that it reads the same keys.

For `ACTION_VIEW` links, the path is currently taken with `data.split("melvevio.com")[1]`. The comment already says this throws when the host is missing. I'll use `indexOf` and `substring` past the host, with an empty path when the host isn't found. This also keeps everything after the first occurrence intact. With `split`, a second occurrence of the host would cut the path short. In the "huaweicontest" branch, the code calls `finish()` and `open(...)` and then falls through to the request block, which runs with whatever `mUrl` already holds. A `return` right after `open` ends that.

In the response listener, `mClave` is assigned before `shorttitle` and `path` are read. If `shorttitle` is missing, the `JSONException` leaves a new key paired with the old title and link, and if `path` is missing, a new key and title paired with the old link. I'll read key, title and path into locals first and assign the fields only after all three succeed. `quantityclassifications` and `quantityrecipes` are read before any assignment, so they are already fine. The optional "virtual" handling comes after these assignments and is unchanged. The catch block currently only prints the stack trace, so I'll add a `Tools.toast` with a short Spanish message in the same style as the rest of the user-facing text.

In the branch that builds an intent `i` and launches it with `MelvevioUtils.startActivityAnimated`, the code also calls `open(this, intent.getStringExtra("mTitle"), intent.getStringExtra("mClave"), ...)` before returning. That is probably a second launch of a classification screen on top of the first. I'll drop the `open` call and keep the animated start, since that one carries the prepared intent.

A test should check four things. First, launching with an "adapterMode" extra other than `CLASIFICATION`, or recreating from a bundle, inflates the layout for that mode. Second, a VIEW link without the host builds a URL with an empty path instead of crashing. Third, a "huaweicontest" link queues no lookup. Fourth, the launch path that starts `i` starts only one activity. For the response, a reply missing "path" should leave `mClave`, `mTitle` and `mLink` unchanged and show the toast. A reply with a zero count for both quantities should still keep the intent's mode.